When a general encryption request is built with one input length and then given a larger one through setInlen, the command it produces is still sized for the original length. That truncates or misframes the data. A request's frame should always reflect its current input length, so that it matches a request constructed directly with that length.

The constructor of RequestGeneralEncryption computes mDataLength once, as CalcUtil.paddingLength(5 + inlen): five header bytes plus the data bytes, padded. The comment says plainly that setInlen does not recompute it. So setInlen only updates mInlen. toCommand then probably builds the frame from the stale mDataLength, and a request grown from 3 to 20 bytes emits a frame sized for 3. The fix is for setInlen to recompute mDataLength with the same formula, and the comment should be updated to match. I could instead compute the length lazily inside toCommand, but keeping the field and refreshing it in the setter is the smallest change. It also leaves the constructor path as it is.

For the test, I construct a request with inlen 3, then set the length to 20 and the data to twenty bytes. The command it produces must equal the one from a request constructed directly with 20. That comparison pins the sizing without hard-coding the padded length.